When a batch hits a network-connect error, the error file read to build the error record is left open and never deleted, even when the caller asks for the file to be deleted afterwards. Also, key/value parsing breaks when the delimiter contains regex special characters such as a pipe or dot. Both should behave as callers expect.

The method that builds a net-connect error opens the encrypted file through writer.openFile and returns whatever createNetConnectError produces. Nothing closes the writer, and deleteFileWhenDone is only passed down; the file stays on disk. I want the close and the delete to happen on every exit path, including when createNetConnectError throws, so I wrap the call in try/finally. A FilerException from close is swallowed so the delete still runs when it was asked for. That matches how the openFile failure is already ignored just above. The test should assert that the .asc file no longer exists after the error is created, alongside the existing Error_Code and Batch_ID checks.

In the key/value loop, indexOf looks for the delimiter as plain text, but kvs.split(delimiter) treats it as a regular expression. The two can disagree: a delimiter like "|" passes the indexOf check and then splits on every character. Quoting the delimiter with Pattern.quote makes split match the same literal text that indexOf finds. The existing behaviour of keeping only the first two parts stays as it is. I need to import java.util.regex.Pattern for this.